The diagram screen tries to turn on alpha handling before it draws its three layers, but it passes glEnable a value that is a pixel format, not a capability. This is wrong usage and may cause a GL error or just do nothing. Each layer, including the transparent third one, should enable a real alpha capability so the blending setup is correct.

In three places in DiagramActivity_1 I call gl.glEnable(GL10.GL_BLEND) and then gl.glEnable(GL10.GL_ALPHA), followed by glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA is a texture or pixel format enum, not something glEnable accepts. The driver probably rejects it with GL_INVALID_ENUM and drops the call, so the "for alpha blend" comment claims more than the code does. The capability that fits the name is GL_ALPHA_TEST, so I'll use that in all three spots: the first canvas, canvas_2 and canvas_3. Those three blocks are copies of each other and should stay consistent.

I could remove the second glEnable, since GL_BLEND plus the blend function already gives source-alpha blending. I'll keep an alpha-related enable, because that seems to be what was meant. Note that enabling the alpha test with the default alpha func of GL_ALWAYS changes nothing visible. The Canvas calls, including drawColor(0x00000000) on canvas_3, don't depend on this GL state. A check should confirm that glGetError reports no invalid-enum error after this setup and that the layers still draw the same way.